The injector for the pedometer movement screen finds its record list, its refresh layout and its contact button by hard-coded numeric view IDs. Those numbers are tied to one build of the resources, so adding or reordering any ID in the app can make the screen bind the wrong views or fail at startup. The screen should locate these three views by their named layout IDs. That keeps binding correct as the resources change, the same way the other screens' injectors should.

SeeMovementActivity$$ViewInjector passes 2131230830, 2131230829 and 2131230838 to findRequiredView and castView for recordList, refreshLayout and the view whose click calls clickContactPatient. These literals are only valid while the generated resource table keeps them. Once an ID is added elsewhere they can shift, and then findRequiredView throws or hands back the wrong view. The fix is to reference R.id.pedometer_records, R.id.pedometer_refresh and R.id.pedometer_contact and to import me.garsavio.drdiabetes.R. I still need to check that the pedometer layout declares those three IDs. I am doing the same thing in the other injectors: chat, chat holder, record button, patient holder and history plan.

castView is generic, so the explicit casts to LinearLayout and SwipeRefreshLayout, and the casts to View on findRequiredView, are probably redundant. Dropping them lets me remove the LinearLayout and SwipeRefreshLayout imports. The field types in SeeMovementActivity now drive the inferred type, so it is worth confirming they are still declared as those types. The click binding keeps its View cast, because it calls setOnClickListener. The field-description strings stay the same, which keeps the error messages unchanged. A test should inflate the activity and assert that all three fields are non-null. It should also assert that tapping the contact view calls clickContactPatient.